When the server asks for a picture check before sending an SMS login code, the user's answer and its key never reach the server, so the code request cannot get past the check. The send request should carry both when present, leaving other callers' requests unchanged.

Today the request's send(phone, businessId) builds a JSON body with only mobile and businessid, posts it to SEND_CODE_URL and wraps status, error_code and error_msg in a ServerResult. The short-message login flow already collects a check entry and a session key in its SmsCodeParam (checkCode, checkSession) and shows a check dialog for the 20020 and 20021 branches. However, there is no way to pass those values into the request, so the retry after the dialog posts the same body again.

I plan to add a four-argument overload that also writes verifycode and verifykey. The existing two-argument form will delegate with nulls, so no other caller has to change. With org.json, put with a null value probably drops the key instead of sending a JSON null, which keeps the first-attempt body as it is now. I still need to check this against the JSONObject in use. Rather than add a new type, I'll pass the two strings straight through. Then fetchLoginResult in the login fragment switches to the new form. A test should confirm that both fields are present when given and absent when null.